The delivery tab pager adapter extends a base class called `j` and overrides methods named `a()`, `c(position)` and `a(position)`. Those names do not match the standard fragment pager adapter API that the rest of the code expects. The adapter should extend `FragmentPagerAdapter` and implement its real methods, so it compiles against the library and behaves like the other tab adapters.

Today DeliveryTabPagerAdapter imports `androidx.fragment.app.j` and subclasses it. It overrides `a()` to return the fragment count, `c(position)` to return the prebuilt fragment, and `a(position)` to return the title from mTitles. It is unclear what `j` is. These names do not line up with FragmentPagerAdapter's `getCount`, `getItem` and `getPageTitle`, which are what a ViewPager calls. The fix is to extend FragmentPagerAdapter(fm) and rename the three overrides to those methods, keeping the bodies as they are. The doc comment on init also mentions `c`, so it has to change to say `getItem`. ApplyTabPagerAdapter has the same shape and gets the identical treatment.

I'm deliberately not changing behaviour. The four fragments are still built once in init, in the order unsend, send, complete, cancel. getItem keeps returning the same instance for a position. getPageTitle still indexes mTitles directly, so a titles array shorter than four still throws, as the comment says. A test should check that getCount is 4, that getItem returns the same instance on repeated calls, and that getPageTitle returns mTitles[position].